A layer list built with the one-argument VectorTablePanel constructor, with no application frame, cannot be used today. Its own documentation says the frame must not be null and that the one-argument constructor therefore throws. Without a frame we still want a working, standalone layer list. Dragging a row to a new place should reorder the underlying vector. For example, dragging the bottom row onto the top row should make that layer the top layer. Parts that depend on a frame, such as repainting the canvas and updating the frame's selection, should simply be skipped.

The VectorTablePanel constructor calls frame.getVisualCanvasPanel() straight away, so passing a null frame fails immediately. The javadoc even states this about the one-argument constructor. Other paths in the class also dereference frame without a check. The reorder override calls frame.getActionManager(). The selection update after a drag, in the finally block, calls frame.getSelectionModel(). The selection listener that revalidates the table also takes frame.getSelectionModel(). Both reorder and the listener already handle a null result: reorder falls back to editing the Vector directly when am is null, and the later code checks selectionModel and vcp for null.

So I won't add a separate frameless subclass or a dummy frame. I'll guard each frame dereference and let the existing null branches take over. A null frame gives a null vcp, a null ActionManager (so reorder moves the element in the vector itself, with no undo) and no frame selection to set. The javadoc should then say that the frame may be null and what that means. VectorTable is also built with the frame. I still need to check that it tolerates null, probably by looking for any direct uses inside it.

The test builds three VisualImage layers named A, B and C in a WatchableVector and wraps them in the frameless panel. Rows show the last layer first, so the bottom row is A. The test sizes the table, then sends press, drag and release mouse events on the event thread. The press is in the bottom row and the drag and release are in the top row. It then checks that the order is [B, C, A], meaning A has become the last element and so the top layer. This pins down three things: construction no longer throws, the direct-vector path in reorder moves the element into the dropped row's index, and the release path does not touch the missing frame.